In the vertical meaning list and the question list, a row whose answer has already been picked does not look picked. It either keeps whatever background the recycled view last had or shows nothing distinct. Picked rows should consistently show a grey border in both day and night mode.

In MeanVerticalAdapter, the bind code only touches the card background when `selectedAnswer` is negative. In that case it sets the plain day or night rectangle and makes the row clickable. When an answer is picked (zero or above), nothing is assigned. A recycled holder therefore keeps the previous row's background, and a picked row has no look of its own. The `!!` on `selectedAnswer` still throws on null, and I leave that unchanged.

The fix is an else branch that sets `DrawableHelper.rectangle` with `colorGray_9` by day and `colorGray_10` by night, using 2f and 10f. Those are probably the border width and the corner radius. I am not adding a separate selected drawable resource, because this helper is what the unpicked branch already uses. Clickability in the picked branch stays as it is today. QuestionAdapter has the same gap, so it gets the same branch keyed on `sharedPref.isNightMode()`.

A test should bind rows with a negative and a non-negative `selectedAnswer` in both modes and check the resulting background. It should also rebind one holder from picked to unpicked and back, so a stale background cannot survive recycling.